JoinedSpaceSubscriber still uses the project's own one-argument function interface and subscription-handle type. That leaves it out of line with the rest of the codebase, which is moving to the standard Kotlin function type and RxJava's disposable. It should use those standard types so it works with callers and the view model's subscription list.

Right now JoinedSpaceSubscriber implements UnaryFunction. When it runs, it observes the room's joined stream and subscribes a JoinedSpaceHandler wrapped in an IndexedConsumer. It stores the result as a SubscriptionHandle in viewModel.subscriptions. Sibling lambdas like AuthStateUpdater and HistoryFetcher are moving to kotlin.jvm.functions.Function1, and HistoryFetcher now types its subscription as io.reactivex.disposables.Disposable. This class needs to match them. Otherwise, code that expects a Function1 can't take it, and the handle type may not match what the subscription collection holds.

The fix is a type swap. I implement Function1 instead of UnaryFunction, type the local as Disposable, and add both imports. The subscribe call, the handler wiring and the add to the view model stay as they are. I should confirm that viewModel.subscriptions accepts a Disposable, and that EventStream.subscribe really returns one. A test should check that invoking the subscriber adds exactly one subscription to the view model's list, and that disposing that list cancels the joined-stream subscription.